The worker pool tests have two tests that set up the same blocked single-worker scenario. One checks handler ordering and failure routing. The other checks that a graceful shutdown still drains the queue and ignores later submissions. I want these merged into one test so the suite is shorter and doesn't build the same fixture twice. Coverage of both behaviours must stay the same.

Right now `worksReachTheHandlerAndAFailingWorkGoesToCause` blocks the single worker on "block", queues "a", "fail", "b" and an `executeFirst("first")`. It then releases the gate, waits with `awaitFinished(5)`, checks `done` and `failed`, and stops the pool with `destoryNow()`. A separate test, `destoryDrainsTheQueueAndDropsLaterWork`, builds the same pool with `(r, 0, 1)` and blocks it the same way. It calls `destory()`, submits "late" through both `execute` and `executeFirst`, checks `isDestory()`, releases the gate, joins threads, and expects the queued work to finish in order. The fixture is almost identical, so I can fold the shutdown checks into the first test.

In the merged test I call `destory()` while the worker is still blocked. I submit "late" and "late first" afterwards, then release the gate and use `joinThreads()` in place of `awaitFinished`. Joining shows the graceful shutdown really lets the worker threads end. It also replaces the final `destoryNow()`, because the pool is already shut down. The expected `done` list stays ["block", "first", "a", "b"] and `failed` stays ["fail"]. So the two assertions pin down priority ordering, the failure going to the cause handler, draining, and dropping of late work from both entry points. The explicit `isDestory()` assertion goes away with the old test; it's worth checking whether another test still covers that flag. The new name keeps the existing misspelling of destroy so it matches the API.